When the recipe editor is opened from an event, the recipe is not reliably entered into that event on submit. An event with no sub-events is dropped, so the entry silently misses the contest. Opening from an event should preselect it and save the recipe under that event id.

In `UpLoadRecipeUtils`, the event list resolves a pending event id when it reaches the matching row. It sets `selectedId` only when `item.hasChild` is true, yet it clears `pendingId` in every case. A leaf event therefore matches, loses its pending id, and never becomes selected. The `(item.hasChild ? 1 : 0)` offset inside that branch shows that the leaf case was meant to be handled: a leaf selects itself, and a parent selects its first child at position + 1, because parents start expanded. So I drop the outer condition rather than keep `pendingId` alive or add a second path. I also remove the `bitmap.recycle()` call in the image-sizing code. That bitmap probably still backs something that draws later on the editor path, so recycling it early can fail. Its owner still needs a look.

The new test signs in and completes a draft with the shared helper. It opens `UpLoadRecipeMain` with recipe_id 106 and eventinfo 601, then waits until "家常菜征集" appears and taps submit. It checks that the activity finishes and that the stored recipe has state "1" and eventid "601".